The phone-number login handler no longer fits the account SDK's current API. The SDK now offers phone login through `bindPhone` with `BindPhoneCallback`. Its failure type is `Failure`, and it exposes its message and numeric code through getter methods rather than the old `message` and `code` properties. The handler should work against this API again.

Callers must see no difference. On success they get the same login flow. On failure they still get a `CodeMessageException` with code 101, the SDK's message, and the SDK's numeric code as a string, so code 7 still arrives as "7".

Today `PhoneLoginHandler` calls `AccountManager.getApi().quickLogin(phoneNumber, verificationCode, ...)` with an anonymous `QuickLoginCallback`. Its `onError` takes `QuickLoginCallback.Error` and reads `error.message` and `error.code`. It logs the message and emits a `CodeMessageException(101, "internal message = " + message, code.toString())`. The account API has probably moved this flow to `bindPhone` with `BindPhoneCallback`. That callback's failure type is `Failure`, which exposes `getErrorMessage()` and `getErrorCode()`, so the handler has to follow.

I could rename every `QuickLoginCallback` reference to `BindPhoneCallback`. Instead I'll import `BindPhoneCallback as QuickLoginCallback`. That keeps the anonymous object, the `onSuccess(loginInfo: LoginInfo)` body and the patch-redirect boilerplate untouched, and confines the real edits to the call site and the error handling. The one-key login handler is being adapted the same way, with `LoginInfoCallback` and `PhoneInfoCallback` aliased to the old listener names. Using the same approach here keeps the module consistent.

The error contract matters most. The 101 code, the "internal message = " prefix and the string form of the SDK code must stay exactly as they are. Whatever type `getErrorCode()` returns has to pass through `toString()` as before. I'll leave the log tags and texts alone, including the one that still says `quickLogin`. Other users of the old callback types in this module still need a check.

A test should fake `bindPhone` and pin two paths. A failure with code 7 and a known message should reach the emitter's `onError` as a `CodeMessageException` with 101, the prefixed message and "7". A success should still emit and complete as before.